When the app returns to the foreground, the reported background and foreground times are sometimes wrong. The foreground callback and the session report can disagree, and either one can see zeros or values from a later transition. This happens because the values are read and cleared on a background thread at an unpredictable moment. Reporting on the way to the background has the same timing issue with the foreground time it clears. Each transition should report the times that held when it occurred, both consumers should get the same numbers, and clearing should not reach into the next transition.

Today the foreground report builds plistDuration synchronously, then schedules work on Schedulers.io(). That work calls getBackgroundTime() and getForegroundTime() when it runs and only then zeroes the background time and nanos. Right after scheduling, FeatureSwitches.getInstance().reportSession reads backgroundTimeMs and foregroundTimeMs directly on the calling thread. So the two consumers race. If the io task runs first, reportSession sees a background time of 0. If a later stop or resume updates the fields before the task runs, the callback reports the newer values. The background report has the mirror problem: it zeroes foreground time and nanos inside the async step. A resume that lands before that step runs could probably have its fresh foreground values wiped. I still need to confirm where those fields are set.

The fix is to snapshot lastBackgroundTimeMs and currentForegroundTimeMs into final locals. Then I clear the background fields synchronously, before scheduling, and pass the same locals to both onForeground and reportSession. On the background path I move setForegroundTime(0) and setForegroundNanos(0) ahead of the Observable. The inputs it already uses (timeSinceEpoch, backGroundTimeSinceEpoch, plistDuration) are captured beforehand, so clearing early changes nothing it reports. I could add synchronization around the getters instead, but that would still leave the callback reading state at execution time. Capturing by value matches how plistDuration is already handled. The comment about getters being read at run time needs updating.

One thing changes deliberately: if the callback throws, onError only logs it, and the fields were already zeroed either way. Clearing no longer depends on the callback succeeding, which is fine. A test should drive a foreground report, mutate the background and foreground times before the io work runs, and check two things. First, onForeground receives the pre-mutation values divided by 1000. Second, reportSession gets the same millisecond values. A second test should check that the foreground fields read zero immediately after the background report returns.